When a user scans a QR code that holds a link, the app opens the link and always appends the user's session token to it, whatever site it points to. The token should only go to the app's own pages (the H5 host and the API host). Other links should still open, with the user and site parameters but without the token.

In the scan result handler, when result_type is 1, MainActivity builds a params map with token, userId and siteId and passes it to AppUtils.appendParams on scanResult. The token is put in unconditionally, so any scanned link receives the session token. I want to keep userId and siteId for every link and add the token only when the scanned URL's host matches one of our own hosts. I will take those hosts from NetWorkConfigUtil.getBaseUrlByHostName for HOST_TMS and HOST_API. Reading them from config, not hardcoding them, keeps the check right across environments. I will compare exact hosts with Uri.getHost, not check whether the URL starts with a prefix.

There are edge cases. scanResult may be null, and a string may parse with no host. In both cases the token is left out. The test should scan a link on a foreign host and assert that the opened URL has no token= but still has appended parameters. It should also scan an H5 URL from getH5UrlByCode and assert that token= is present.